The user action bar on dynamic posts uses view IDs that mix two naming styles. Some controls have plain descriptive names, such as the like button, like count, gift count and reply button. Others still carry older type-prefixed names, such as the follow button, avatar, gift and reply containers, reply count and chat container. The layout's IDs are being brought into line with the descriptive style, and this view has to keep working once that happens. Nothing visible to users should change: follow, avatar, gift, reply and chat taps, counts and colours must behave as they do today.

This custom view inflates module_dynamic_layout_user_action_func and binds it through the generated binding class. In its constructor it wires taps on the follow control (ivUserAdd), the avatar (ivAvatar), the gift container (llGifs) and the reply container (llReply) to the listeners the host supplies. The follow callback hides ivUserAdd when it completes. setData loads the avatar, fills in the like, reply and gift counts, and swaps the reply icon and the colour of tvUserReplyNum depending on isComment. It also hides llChat on the user's own post, or shows it and points its click at a P2P session for that post's accId. The binding already uses descriptive names such as likeCount, giftCount, replyButton and likeButton next to the prefixed ones, so the naming is inconsistent within this one layout.

The layout IDs are moving to the descriptive style, which means the generated binding properties get new names. I will use addButton, avatar, gifsLayout, replyLayout, replyCount and chatLayout. Aliasing the old names in Kotlin would keep the inconsistency and still need the XML to change, so I will rename the references directly. This matches what the topic search, topic detail and comment dialog screens are doing with their own bindings. The rename must not change behaviour. The reply click still calls onReplyListener when comments are disabled, because disabling comments only changes the icon and the count colour. The chat click is still set again on every setData call for another user's post, so a recycled view picks up the current accId. The own-post check still compares userIdentification against AccountHelper.userId.

The layout XML has to carry the matching IDs, or the project will not compile. Any other class that inflates this layout, or looks these views up by their old IDs, also needs checking, and a project-wide search for the old names should settle that. Code that finds these views by string or resource ID instead of through the binding would only fail at runtime, so those lookups need a look too.

A build confirms that the binding and the code agree. A UI or instrumentation test should then check four things. Tapping follow, avatar, gift and reply still reaches the matching listener. The follow success callback hides the add control. The reply count turns the muted colour when isComment is false. Chat is hidden on the user's own post and opens a session for the other accId.